The background tasks that broadcast track changes (next track, player action, stop, reset) call static helpers on Scrobbler that take the player as an extra first argument, while the real broadcast methods on Scrobbler are private. The next-track task also clears a `playing` flag that Scrobbler does not declare under that name. The tasks should call the player's broadcast methods directly and compile cleanly. The broadcasts and their order must not change.

Today NextTrackRunnable, like its sibling tasks, reaches Scrobbler's broadcasts through calls of the form Scrobbler.sendMetaChanged(this.player, …). The methods that build the intents (sendMetaChanged, sendSimpleLastFmIntent, sendPlayStateChanged, sendPlayStatusResponse) are private instance methods. sendTaskerIntent is package-private. The static form only works if extra static forwarders exist, and that indirection hides which instance sends. The task also sets this.player.playing = false, yet the field Scrobbler declares is pendingTrackEnd. I'll rename that field to playing so it matches what the task writes and what its comment describes. I'll make the broadcast methods package-private and final so the tasks in the same package can call them on the player. That is simpler than keeping a second set of static forwarders. Making them final keeps a subclass from changing what the tasks broadcast.

Every flag branch should keep its current arguments. Next-track sends Simple Last.fm state 1, and its play-state broadcast passes true. Stop passes false. The action and reset tasks must be converted the same way, and any other callers of the old static forms probably still need a look. The null checks on service inside sendTaskerIntent and sendMetaChanged stay where they are. A test should check that each armed flag fires exactly its broadcast with the expected state and playing value, and that a second run without re-arming skips the reload and meta broadcast.